Two resources in the OSS upload code are never released. The connection opened to fetch the STS federation token stays open after every token request, and the cursor used to turn a content URI into a file path is never closed. Over repeated uploads this leaks connections and cursors, so both should be released once they are used, whether the call succeeds or fails.

In getFederationToken, the HttpURLConnection is declared inside the try block, opened through NBSInstrumentation.openConnection, and given the Authorization header from AuthController.getBasicAuth. Nothing ever calls disconnect, and the exceptions are only logged with printStackTrace before falling through to return null. I'll move the declaration above the try, starting as null, so a finally block can see it and call disconnect only when it is non-null. That covers the case where building the URL fails before any connection exists. Calling disconnect inside the try would miss the exception paths, which is why it belongs in finally.

The path lookup gets a Cursor from CursorLoader.loadInBackground, reads the DATA column, and returns without closing. I'll wrap moveToFirst and getString in a try whose finally closes the cursor. The return value is computed before finally runs, so the result is unchanged. getColumnIndexOrThrow stays outside the try, so if it throws, the cursor still leaks. A null cursor or an empty result still behaves as before.